CustomDialog2 no longer compiles against the current project. It still looks up every theme, layout, id, drawable and string through the old AppResources holder. It uses the project's own EventBus wrapper through getInstance(). It imports RequestManager and ChangeInfoListener from packages that have since been reorganised, and it calls the old name of the record-complete setter on RecordVoiceDialog. Sibling dialogs and fragments are being moved to the standard R class, greenrobot's EventBus and the new package layout. This dialog needs the same treatment so the build succeeds, with no change in what the rose, evaluation and appropriateness dialogs do.

Right now CustomDialog2 reaches every resource through nested holders of AppResources. The theme goes through StyleRes.AgePickerTheme. Layouts such as custom_layout and the zz_* dialog layouts go through LayoutRes. View ids like id_yes, id_no, voice_hint_btn, cb_input_state and ed_text go through IdRes. The voice animation and icon go through DrawableRes, and the voice hints and real-name texts go through StringResources. Event traffic, meaning register and unregister in onCreate and onDestroy plus the posts of CloseShamLoversEvent and GetRoseEvent, runs through com.app.util.EventBus.getInstance().

The other classes being moved at the same time, CustomDialog, MySpaceTabFragment and VideoPalFragment, all switch to com.app.R and to com.yy.util.net.ChangeInfoListener; CustomDialog and MySpaceTabFragment switch to de.greenrobot.event.EventBus, and MySpaceTabFragment switches to com.app.net.RequestManager. This file would stop building once the old holders and packages go away, so it has to follow. Its ChangeInfoListener import is a third variant, com.yy.util.callback, while the siblings import from com.yy.util.http. Both end up at com.yy.util.net, so the interface it implements probably keeps its shape, though that still needs a look.

The mapping is mechanical and one-to-one. StyleRes becomes R.style, LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, and StringResources becomes R.string. Every resource name stays the same. Callers of EventBus use getDefault() instead of getInstance(); register, unregister and post keep their signatures in greenrobot, and the existing try/catch around register and unregister can stay as it is. I am deliberately not keeping a local shim for AppResources or the old EventBus. Other files are dropping both, and two parallel buses would mean events posted by migrated classes never reach subscribers on the old one.

RecordVoiceDialog's setter is now setOnRecordCompleteListener, so I rename the call at all three sites. Two are in the touch handlers, the rose dialog's startRecord(fileName) and the evaluation dialog's startRecord(fileName, 6000, 0). The third is the cleanup path, which detaches the listener by passing null. That null is cast to RecordCompleteListener, and I keep the cast in case the setter is overloaded. The RecordCompleteListener import in com.app.listener is unchanged; I should confirm it still lives there after the wider move.

Edge cases are about behaviour, not syntax. The event-handler method that reacts to EventRecordComplete must still be picked up by greenrobot's naming-convention subscriber lookup. I need to check that its name and signature fit that convention, and that posting from a recording thread still lands where the handler expects. If greenrobot finds no subscriber methods, register may throw, and the try/catch here would only print it. The roseEvent post that follows a completed recording has to keep reaching the chat screen.

A test should open the dialog for the rose, evaluation and appropriate/inappropriate types and confirm that each inflates and that its buttons respond. It should record a voice reply and check that the GetRoseEvent reaches its subscriber. It should press id_no on the evaluation dialog and check that CloseShamLoversEvent arrives. Finally, it should destroy the dialog mid-recording and confirm that no callback arrives afterwards.